Creating a YouTube playlist whose title or summary contains characters such as "&" fails, because the text goes into the XML request body unescaped and the resulting document is malformed. Users should be able to name playlists freely, for example "Party & night", and have them created with exactly that title.

The playlist creation code reads the template "youtube/add_playlist.xml" and fills in the title and summary with MessageFormat.format, passing playlist.getTitle() and playlist.getSummary() as they are. A title containing "&", "<" or quotes therefore produces invalid XML, and the request probably gets rejected. The fix is to entity-encode both values before substituting them. TextUtils.htmlEncode is already available on Android and covers the characters that matter for XML text and attribute values. I prefer it to hand-rolled replacement or to building the body with a DOM serializer, since the template approach stays intact. An empty summary encodes to an empty string. A null summary still needs a look, because htmlEncode may not accept null. While I am in readXML, I will also close the BufferedReader after reading, which is currently never done.

The instrumentation test in ListeningPartyActivityTest should name the playlist "Party & night". It should then check that the action bar title and the playlists list both show the unescaped text, so the round trip through YouTube is pinned down.